The mobile dynamic-code login flow hands each error-resume handler the value from params.getScene(). The handlers are meant to get the login action type instead. The scene value is the wrong input for them, so verification, user-lock and Yoda-confirm recovery can act on the wrong context. All of these handlers should receive the login action type, consistently.

Right now MobileLoginServiceV3Service builds its error-resume chain with params.getScene() as the last argument to every handler except LoginCommonHandler and UserRiskMonitorHandler. That covers the branch that constructs a handler with the mobile country code, "dynamic", and successCallBacks, plus IdentifyVerifyErrorResumeHandler, UserLockErrorResumeHandler, YodaConfirmErrorResumeHandler, and the handler that takes params.mobile, source and loginType. The parameter they want is the action type, so I'm switching every call to params.getActionType(). I'm leaving the handler order alone, since the comment says that order decides which handler sees an error first, and I'm also keeping the cast that relies on the first appended handler being an ErrorResumeHandler.

I'm swapping the argument at each call site rather than mapping scene to action type inside the handlers. A mapping would hide the mismatch and affect other callers. This belongs to a wider rename: elsewhere the SMS verify service field is now callback, not smsCallbacks. I still need to check that DynamicLoginParams exposes getActionType and that nothing else still reads getScene. A test should assert that each handler in the chain receives the action type.